The UriViewModel lookup in PictureConfirmationContent goes through the general-purpose UiFunctions grab-bag. It should go through the helper dedicated to view-model resolution, as other screens are being moved to purpose-named helpers. This keeps call sites consistent and easier to trace, with no change in behaviour.

PictureConfirmationContent resolves its UriViewModel in two places. Both call UiFunctions.resolveViewModel with the Kotlin class for UriViewModel, the current vmsOwner, a null key, and further arguments. In the second path, the extras come from the owner's default creation extras when it is a DefaultExtrasOwner, and from EmptyExtras otherwise. The surrounding code is already moving composable lambdas from the catch-all ComposeFunctions to the purpose-named ComposableLambdas. So this lookup should point at the view-model resolver too.

I keep the argument lists identical and change only the owning class, so the null-key scoping still returns the same instance for the same owner across recompositions. I still need to check that ViewModelResolver.resolveViewModel has the same signature and semantics, and that its import is in place. A test should confirm that repeated composition with the same owner yields one UriViewModel in both branches, and that extras still flow through.